VpnController's constructor properties have names that don't match their types. The VpnConnectionManager is called platformBridge, AppPreferences is accountGuard, and the epoch flow is mutableState. Callers and tests are hard to read as a result. The controller's members should be named for what they are, and every user, the tile service test included, should keep working.

Right now VpnController takes a SingBoxConfigBuilder as sessionManager, a VpnConnectionManager as platformBridge, and AppPreferences as accountGuard. It also has the aliases core and statusStore, and an epoch counter called mutableState/readOnlyState. None of these names says what the thing does, so code like DebouncedEmitter reads parent.accountGuard.isBlocking(), which misleads. I'm renaming them to configBuilder, connectionManager, preferences and epochState/epochFlow, and dropping the redundant aliases. I'm doing it as a real rename, not by adding aliases next to the old names, so there is one name per thing.

Since these are public properties, every caller has to move with them. That means DebouncedEmitter, the Start and Home UI tests, VpnControllerTest, and this tile service test, which sets connectionManager.serializer to a no-op and waits on connectionManager.remote being null after the stop click. The tile test's behaviour should stay the same. It still has to check that the service stops itself, the remote goes away, and the state ends as DISCONNECTED. Other references to the old names probably still need a look.